When a user checks a calendar feed and taps "Add feed", the feed is currently passed on by its URL. It should instead be added under the checked calendar's title (for example "Holidays"), so the saved entry shows a readable name rather than a link.

Right now the "Add feed" button appears only when probe.stage is READY. Its click calls addCheckedFeed with probe.url, or the trimmed text the user typed if the probe has no URL, and then closes the box. That means the value going into addCheckedFeed is always a link. The test expects the calendar's title "Holidays" instead of "https://example.org/x.ics". So I'll pass probe.title.

If the title is null, I'll use probe.title.orEmpty() rather than falling back to the URL, because the callback now expects a name and mixing in a URL would blur that. The downside is that a feed with no title gets an empty string. Whoever handles addCheckedFeed probably already has the URL from the probe state, but I need to confirm that handler and its other callers still look up the right feed when given a title.

The test should click "Add feed", check that the recorded call is "addCheckedFeed" with "Holidays", and check that the "Holidays: 3 events" summary no longer shows once the box closes.